The instrumentation tests tap the "delete" entry in a book's settings popup, and the "add book" row under the book list, without ever checking the text those rows show. A row could be blank or carry the wrong label and the tests would still pass. The tests should fail when those labels are missing or wrong.

In aBookListsItsWordsAndDeletesACheckedOne the test opens the fruit book, taps tv_toolbar_right1, then finds collect_setting_delete_ll in the popup's contentView and clicks it right away. The only thing it checks is the click's effect on the edit fragment. I want to hold that view as a ViewGroup and assert that its first child is a TextView whose text equals activity.getString(R.string.title_delete). Then I click the same reference. Reading the expected text from resources keeps the check valid under any locale.

Taking child 0 assumes the label is the first child of that layout, so I probably need to look at the popup layout to confirm it. If the row's structure changes, the cast will fail loudly, which is what I want. CollectionActivityTest gets a matching check on the footer's add_collection_btn against R.string.collection_new_book. The rest of the test, the wait for two items and the delete flow, stays as it is.